Our animated home supports several styles: circlefade, mosaic, vertical and the horizontal default. There is no flip style. A layout configured as "flip" silently falls back to the horizontal home. We want a flip animated home. It shows one cell's image full screen as a page, and the page turns to the next cell on a swipe or after a short interval, wrapping back to the first after the last. Tapping the page opens the shown cell's link. It has to work with Hilt injection like the other home fragments.

PartComponent is the fragment-level Hilt component. It implements one generated injector interface per fragment and has a matching inject method for each. For the animated homes, such as YLHomeVerticalFragment, that method is empty, because those fragments get everything from their view model. The new flip fragment is an @AndroidEntryPoint built on a Hilt base class. On attach, that base casts the generated component to YLHomeFlipAnimationFragment_GeneratedInjector and calls injectYLHomeFlipAnimationFragment on it. If PartComponent does not implement that interface, the cast fails the moment the router opens the flip home.

So the component needs three things: the import of the fragment and its injector, the interface added to the implements list next to the vertical one, and an empty override of injectYLHomeFlipAnimationFragment. The body stays empty to follow the sibling homes. The flip fragment builds its pager and adapter itself in onCreateView, and I don't see a field that needs a binding. I'd rather match the existing pattern than add a members injector that does nothing. The router also needs a "flip" branch that maps to the new fragment, ahead of the horizontal fallback. The pager page layout and its binding come in alongside.

A test should route a home entry whose type is "flip" and check two things: that the result is YLHomeFlipAnimationFragment, and that attaching it runs inject without a ClassCastException. The other animated homes should still resolve as before. Calling inject a second time should not inject again, since the injected flag guards it.